The coroutine body that reports the units step of profile setup, InitialSetupCoroutine, is written against kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and the DebugMetadata annotation. The sibling coroutine bodies (goal step, workout logbook, landing interstitial) are being moved onto the project's own continuation, unit, scope and result types, so this one would be left out of step with them. It should take and return the same types they do. Its behaviour must not change: it logs "profile_settings_units" once per run and finishes without suspending.

Today InitialSetupCoroutine extends SuspendLambda and implements Function2. Its constructor and create take a kotlin.coroutines.Continuation, and create returns Continuation<Unit>. invoke casts the first argument to CoroutineScope, builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, logs "profile_settings_units" through the i0_2 analytics object, and returns Unit.INSTANCE. The other coroutine bodies are switching to x00.d_2 for the continuation, t00.a0_2 for unit (its instance is a0_2.a), u10.f0_2 for the scope, t00.n_2.b for the failure rethrow, and z00.e_2 for the metadata annotation. This class has to use the same types so its signatures match theirs and match whatever calls create and invoke. What the short names stand for is not clear from the names alone. I go by how the siblings use them.

I keep the SuspendLambda superclass and the Function2 interface, as the siblings keep theirs. This file already spells out fully qualified names for the coroutine types instead of importing them, like the goal-step class, so I do the same rather than add imports. The landing and logbook classes hold an unused COROUTINE_SUSPENDED local of type y00.a_2, and so does the goal-step class. This body does not have that local and never suspends, so I leave it out.

The order inside invokeSuspend must stay as it is: a failed result is rethrown through n_2.b before anything is logged. invoke must still build a new instance on each call so that separate runs share no state. Code that constructs InitialSetupCoroutine, probably the units view model, passes a continuation, and it still needs a look to confirm it passes an x00.d_2. A test should check three things: one invoke logs exactly "profile_settings_units" once and returns t00.a0_2.a; a failure result is rethrown with no event logged; and two invokes produce two separate instances.